The content assist popup misbehaves in several ways. Pressing page keys, Home, End or function keys while the list has focus throws focus into the search field. The popup stays open when the user clicks back into the editor, or when the editor is disposed or its window is moved or resized. The info panel is not shown on a monitor that sits left of the primary one. Filtering can also fail if the category or search changes while it runs. All of these should just work.

The key listener's default branch treats every key that is not explicitly handled as text. It moves focus to searchText and re-sends the event there. Navigation and function keys carry a character of 0, so they pull focus away from the list for nothing. I want those keys to fall through with no effect. Checking for e.character == 0 at the top of the default case is simpler than listing every key code.

The category filter and KeyProposalFilter read currentCategory and searchString, and the UI thread may change these while the filter runs. The category filter can dereference a null currentCategory. KeyProposalFilter checks searchString for null, then calls contains on it, which may by then be null. I copy each field into a local once and work only with that. A null category then means no category filtering. I also want to check whether the fields should be volatile.

For the info panel, the fallback to the left side gives up when infoBounds.x is below 0. On a monitor with negative coordinates the info panel is then never shown. The right bound is already measured against monitorBounds, so the left check should compare against monitorBounds.x. Last, the shared event listener only handles its earlier cases plus Selection. The comment I'm adding says it also gets editor clicks, disposal, and window moves and resizes. Those should close the popup, while Deactivate and Close keep their current handling. I still need to check which event types the listener is actually registered for. Tests should cover: PageDown leaves focus on the list, a null category does not throw, the panel appears on a left-hand monitor, and the popup closes when the editor is clicked.